The error screen models across the card-reader flows (tap-to-pay, Stripe M2, WisePOS, and the WisePOS payment screen) each name the same concepts differently. The title is called title, titleId, description or errorTitleRes. The body is description, messageId, descriptionBody or errorMessageRes. The button handlers are primaryCtaCallback, onPrimaryCTAClicked, primaryButtonClickAction or onButtonClicked. That makes the mappers hard to read side by side and invites mistakes, such as the tap-to-pay "description" meaning the body while the WisePOS "description" means the title. The fields should use one shared naming everywhere, with no change to what any error screen shows or does.

The tap-to-pay mapper, TTPErrorCode.toTTPErrorScreenUiModel, builds a TTPErrorScreenUiModel for each SDK error code. Its arguments are errorCode, title, description, primaryButtonCTA, primaryCtaCallback, and optionally secondaryButtonCTA and secondaryCtaCallback. The branches cover unsupported Android, Play Store sign-in, permissions, Play Store install, account and token failures, reader not found, Bluetooth, location, NFC, low battery, Play Services update, and a fallback. The fallback splits between a connection-failed screen and a GENERIC_ERROR screen. Each callback tracks the click through trackClick(model, model.primaryButtonCTA) or model.secondaryButtonCTA!!, then either emits a TTPCommonEffects effect or calls retryCallback.

The problem is that the same four or five fields have a different name in every error model. Stripe M2 uses sdkErrorCode, titleId, messageId and onPrimaryCTAClicked. WisePOS uses description for the title and descriptionBody for the body, plus primaryButtonTitle and primaryButtonClickAction. The WisePOS pay screen uses errorTitleRes, errorMessageRes, buttonResId and onButtonClicked. "description" means the title in one model and the body in another, which is a trap for anyone moving between flows. I'm settling on one vocabulary across all of them: errorCode, errorTitle, errorDescription, primaryButtonCTA, primaryButtonClick, secondaryButtonCTA and secondaryButtonClick. Where an icon is set, as in the WisePOS duplicate-registration case, it becomes errorIcon.

I could keep one model's existing names and rename only the others toward it. But the tap-to-pay "title"/"description" pair is ambiguous next to WisePOS, and the CTA naming is already shared in several places. So errorTitle and errorDescription are the clearer choice, and primaryButtonClick pairs naturally with primaryButtonCTA. I'm not merging the models into one class here. They live in different modules and carry different effect types, so this is a rename only.

In this file, primaryButtonCTA, secondaryButtonCTA and errorCode already match the target and stay as they are. Only title, description and the two callback arguments change. The lambdas still reference model.primaryButtonCTA and model.secondaryButtonCTA, so their bodies don't change. Every branch keeps its string resources, button order and effects. That includes the GENERIC_ERROR fallback, which still hard-codes that code, and the branches with no secondary button, which still omit it. Using named arguments means any field I miss fails to compile rather than binding silently to the wrong parameter. That matters most in WisePOS, where the old "description" carried the title. The arguments there must land on errorTitle, not errorDescription.

Beyond the mappers, the data classes themselves need their properties renamed. Anything that reads those properties also needs updating: the composables or fragments rendering title, body and buttons, the trackClick helpers, any previews, and probably serialization or analytics code that reads the fields by name. I still need to check whether any analytics payload uses a property name as a string key, since a rename there would change reported data.

Tests should pin the mapping, not the names. For a few representative codes, such as LOCAL_MOBILE_NFC_DISABLED, a two-button case, an exit-only case like low battery, and the GENERIC_ERROR fallback, a test should assert the exact title, description and CTA resources. Invoking primaryButtonClick and secondaryButtonClick should emit the expected effect or call retryCallback. For WisePOS, a test should confirm the title and body didn't swap after the rename.